Market-type values (spot, margin, contract) currently live nested inside a trade-menu dialog class, so order-confirmation and layout code depend on that dialog just to name a market. We want one shared, standalone market type, decoupled from any dialog, so these callers stop depending on UI classes.

Right now this order dialog imports TradeMoreDialog only to pass TradeMoreDialog.MarketType.CONTRACT into OrderConfirmActivity.needConfirm. When that returns false, the dialog hides its decor view and clicks the confirm button straight away, after setupViews() has attached the listener. Other callers reach into the same dialog: the margin fragment and the spot/margin create-order view use TradeMoreDialog.MarketType, and the contract fragment passes TradeMoreDialog.Type.CONTRACT. So there seem to be two nested enums for what is one concept. I'd rather move the enum into its own utility type than leave a nested alias behind, which would keep the coupling alive.

Here I only swap the import and the reference. The behaviour must stay the same: needConfirm and the layout helpers probably look up stored preferences by market, so CONTRACT, MARGIN and SPOT must map to the same settings as before. The signatures of needConfirm, isOrderFormLeft and isLeftLayoutFor need a look so that they take the new type. A test should check that needConfirm gives the same result for each market and price mode, and that the saved layout sides still read back correctly.